When a client connects, waypoints load before the server says whether it manages them, so the player may see local waypoints on a server-managed connection, or stale ones. On the first answer, or whenever the managing side changes, waypoints should reload from the right place.

Today InternalStateHandler keeps the serverManagedWaypoints, waypointsAllowed and globalWaypointsOnly fields, which setWaypointPermissions overwrites and clearConnectionState puts back to their defaults. Nothing records whether the server has answered yet. So the packet handler cannot tell a default "not server-managed" from one the server really sent. Because of that it cannot decide when the waypoints loaded so far are wrong. I add a boolean that setWaypointPermissions sets to true and clearConnectionState sets to false, with a getter, hasServerPermissions. The flag then covers exactly one connection.

In onServerPermissions, I read the flag and the old managed state before writing the new values. I reset WaypointHandler on the first answer of a connection, or when the managed state flips. I don't reset on every packet, because permissions may be sent again with the same owner, and a reload each time would be needless churn. A test should pin down a few things. The first packet triggers a reset, and a repeat with the same managed value does not. A flip does trigger one. After clearConnectionState the next packet counts as first again. Whether the reset really asks the server for the SELF scope still needs a look.